The shared error-handling observer is only ever used for plain String responses, yet every subscriber has to spell out the String type argument. It should handle String responses directly, and every call site, including the coupon list and coupon exchange requests here, must keep compiling and behaving the same.

Today both requests in MyItemRepository, getBeanCouponList and exchangeCoupon, subscribe with an anonymous ObserverHandleError<String>. Each overrides onNext(String s) and passes the raw response to presenter.handleCouponList or presenter.handleExchangeResult. Every use I know of, in repositories, presenters and activities, takes String, so the type parameter adds nothing. The observer is probably becoming String-specific. Once it is, the type argument on these anonymous subclasses stops compiling, so each subscription has to drop it. I could leave the class generic and only tidy call sites, but then every subscriber keeps repeating a choice that never varies.

The onNext overrides stay as they are because the element type is still String, and the presenter callbacks are unchanged. Both the no-argument and the presenter-taking constructors are in use elsewhere (LoginRepository, MarketListRepository), so both still need to exist on the base class. Other callers beyond these need a search so none still passes <String>. A test should pin down that onNext still delivers the response string to the right presenter method and that errors still go through the shared handling.